When a scan returns an unknown wine, the "add wine" button on the unmatched result screen opens the wine edit screen the same way as the generic creation path. The unmatched flow should open that screen with a setup that fits unknown-wine results, so users who add a wine start from the right state.

In the branch that shows `addWineButton`, the click handler logs "ws_feature_unknownwines" and then starts `MyWinesEditActivity` through `createIntent`, passing the image id from `EXTRA_IMAGE_ID` and the string "2". That factory is probably the shared entry point for making a wine, so the edit screen can't tell that the user came from an unmatched scan. The fix I want is an entry point on `MyWinesEditActivity` named for this case, `intentForUnmatched`, taking the same arguments. Adding another flag to `createIntent` would also work, but a named factory keeps the caller readable and lets the edit screen own whatever extras the unmatched case needs.

The call site keeps passing the image id (which may be null if the extra is missing) and `String.valueOf(2)`. The branch for error codes 2007 through 2012, which hides the button, stays as is. `intentForUnmatched` still has to be written in `MyWinesEditActivity`, and its extras need checking against what that activity reads. A test should confirm that tapping the button starts `MyWinesEditActivity` with the image id and the unmatched-specific extras.